The class scanner always opens a hardcoded arcobjects.jar under C:/ArcGIS. On other installs it can't find the jar, logs the error, then crashes. It should honour a configured jar path when one is set, fail gracefully when the jar can't be opened, and not leave the jar file open.

Right now the method builds a ZipFile from the fixed string "C:/ArcGIS/java/opt/arcobjects.jar". If the constructor throws an IOException, the stack trace is printed but execution continues with f still null. Then f.entries() throws a NullPointerException. The ZipFile is also never closed after the entries are read into the list, so the handle leaks on every call. I'll use the arcobjectsjars value when it is non-null and keep the old path as the fallback, so existing Windows setups behave as before. Where and how arcobjectsjars gets set still needs a look.

On open failure I'll return an empty String array instead of null, so callers that iterate the result don't need a null check. After the entry loop, including when it exits early through the loadCount break, I'll close f and log any IOException from close. A test should cover three cases: a nonexistent path yields an empty array with no exception, the configured path is the one actually opened, and a valid jar still produces its class names.